On the crash report dialog, pressing the cancel button still sends the crash report, the same as confirming would. A user who declines should have the dialog simply close with nothing uploaded. That matters because it respects the user's choice not to share crash details.

Right now the click listener on cancelBtn in CrashReportDialog calls sendReport() before SensorsDataAutoTrackHelper.trackViewOnClick(view). So the cancel path does exactly what the confirm path presumably does, and the upload goes out regardless of the user's answer. The fix is to have cancel call closeDialog() instead, keeping the analytics tracking call as it is. I'll also import CrashReportHelper, which now has a singleton via getInstance() and a ReportThread that posts the crash info through reportException off the main thread. The send path probably ought to go through that, and sendReport() needs a look to confirm it does.

I need to check that closeDialog() exists and finishes the Activity without reporting anything. I also need to verify that the confirm button still calls sendReport(). A test should pin down that tapping cancel results in no call to CrashReport.postCatchedException and that the activity finishes. Confirm should still report exactly once.